The word editor's pronunciation playback builds its own anonymous completion listener to release the MediaPlayer, duplicating the one the game screen already has. Playback in both places should share one release-after-playing behaviour, so a fix to it only has to be made once.

In GameMode there is a private static OnCompletionListener, RELEASE_WHEN_PLAYED, that calls release() on the player once it finishes. EditWord, when the user picks the first option to hear the pronunciation file, creates a new MediaPlayer and attaches an inline anonymous listener that does exactly the same thing. The two copies can drift apart. The listener keeps no per-instance state and only acts on the MediaPlayer passed into onCompletion, so one static instance can serve every player in both activities.

My plan is to drop the private modifier and leave the field package-private rather than public. Both classes are probably in the same package, but I still need to check that before relying on it. I also need to update the comment to say the editor uses the listener too. In EditWord the inline listener is replaced with GameMode.RELEASE_WHEN_PLAYED. Separately, FileManager's m_copy is being changed to report success as a boolean.

A test should check that a player in the editor is released after it completes.